The daily log view model no longer builds cleanly against the current libraries. It calls LiveData transformations, subject setters, subscription containers and Rx operators through short, unclear names, and it uses a scheduler helper and a date conversion that the project is moving away from. The save action in the daily log package also needs to read the pending edits and the user preferences from the view model, but those are private. I want the screen to compile again and behave exactly as before: it loads a log for each chosen date, saves edits, and keeps the period views in sync.

Right now `DailyLogViewModel` reaches its dependencies through names I can't read with any confidence. It calls `Transformations.c` and `Transformations.b` to derive `dailyLogLiveData`, `periodLogLiveData` and `periodDateLiveData`. It calls `.l(...)` on `MutableLiveData`, `.c()` and `.b(...)` on the `CompositeSubscription`, and `Observable.b(...)` followed by `.m(...)` to build and subscribe the load and save streams. From the way each is used, these are switch-map, map, `setValue`, `clear`, `add`, `defer` and `subscribe`. The code also uses `SharedFunctions.applySchedulers` as a wrapping call, `PeriodStateMapper.INSTANCE`, a getter-style `isWeightFromMFP()` and `toEpochSeconds()` on `SimpleDate`. None of these line up cleanly with the APIs the rest of the code now uses.

I'll move the LiveData derivations to the lifecycle Kotlin extensions `switchMap` and `map`, keeping the same mappers inside the lambdas. `DailyLogMapper(this, 0)` still produces the per-date source and `DailyLogMapper(this, 1)` still maps the period data. The period/date view switches to `PeriodStateMapper.periodAndDateFunction`, which I take to be the same function under a readable name. That's worth a look, to confirm it's the one the old instance applied. The `MediatorLiveData` cast on the switch-map result stays. I expect it holds, because the switch-map result is probably a mediator underneath, but a failing cast would only show up at runtime.

For Rx I'll write the streams in the usual order: `Observable.defer` on the `ObservableSupplier`, then `.compose(RXUtils.applySchedulers())`, then `.subscribe(...)` with the same `ResultDispatcher` or `DailyLogSaveAction`. The supplier needs a cast to `Func0<Observable<DailyLog>>` so `defer` type-checks. Going through `compose` instead of wrapping the observable keeps one scheduler helper in use. `onCleared` calls `clear()`, which drops the subscriptions, and it still unregisters from `Train`.

The save action in the daily log package reads `vm.pendingChanges`, `vm.localUserPrefs` and `vm.userPrefs`. Those three fields become public, and the rest stay private. That file is also moving to property syntax and different helper names, and the surrounding code has to agree with it. In this file that means `log.isWeightFromMFP` as a property.

The pregnancy test branch needs care. The time used as "now" comes from the selected date, and the code compares it against the last stored test to decide between three outcomes: clearing the stored time to -1, replacing it, or ignoring the edit. I'm switching to `startOfDayEpochSeconds()`. I should check that this gives the same day boundary the old conversion did. If it doesn't, a same-day code-0 log could stop clearing the stored time. The fallback when no date is selected stays the current time in seconds.

The behaviour to keep stays as it is. Changing the date clears `pendingChanges`, sets the date and loads the log. A date equal to the current one does nothing. Saving returns early when there is no log or no date. A hand-edited weight on a log flagged as coming from the external source queues `from_mfp_flag` as 0.

Tests should pin down four things. `setSelectedDate` with a new date clears pending edits and sets `loadingState` true, and the same date leaves everything as it is. `dailyLogLiveData` follows `selectedDate` through the switch-map. The weight flag is added only when `weight` is pending and the log is marked as from that source. The stored pregnancy test time changes only for same-day code 0 or a later day.